SetFactory's small-set branch builds its set through an unclear type, t.c_2, and its documentation refers to that same opaque name. Small sets should come from the platform's compact ArraySet instead, so readers can see what is being built and the Javadoc describes it accurately.

Today the factory compares expectedSize against tetherPoint. Anything at or below the threshold gets a new t.c_2 sized to expectedSize, and anything larger gets a HashSet built with expectedSize and defaultLoadFactor. The doc comment names t.c_2 in code style rather than as a link, so a reader cannot tell what the small-set type is or what it promises. The intent is clearly a memory-compact set for small sizes, and the platform's android.util.ArraySet fills that role and takes an initial capacity. I switch the small branch to ArraySet, import it, and reword the Javadoc so it links to ArraySet.

I keep the threshold logic, the HashSet branch, and the inline comment about sorted versus unsorted sizes unchanged. The boundary still uses "less than or equal", so a size exactly equal to tetherPoint still gets the compact set. Other files probably still reference t.c_2, and those need a look. ArraySet also requires API 23, which I need to check against the project's minimum SDK. A test should confirm that sizes at and below tetherPoint return an ArraySet and that one past it returns a HashSet.